The end-to-end sessions tests in the client test class never touch the media-ID hot key or module navigation. Nothing confirms that pressing Ctrl+M in the main window opens the "Media ID:" prompt and that it can be cancelled. Nothing confirms that asking a module that does not support navigation to show an item fails with a clear message instead of silently doing nothing. I want a test that covers both, ordered before the disconnect/reconnect scenario, so regressions in the hot key wiring or in the navigation guard are caught.

Right now the ordered tests in SessionsTest go straight from the earlier scenarios into the scenario at order 4 that refreshes the designer, disconnects with confirmation and reopens the session. Nothing covers the keyboard shortcut that asks for a media ID, or how Navigation.showItem handles a module that cannot navigate. I want a new test at order 4 and the session refresh test moved to order 5. The disconnect step probably leaves the main frame in a different state, so the hot key check has to run while the session is still open.

To fire the shortcut realistically I bring MainFrame to the front and request focus on the EDT. Focus arrives asynchronously, so I poll KeyboardFocusManager's focus owner for up to 50 tries with a 100 ms pause between them. Then I post a KEY_PRESSED event for VK_M with CTRL_DOWN_MASK through the system event queue. Posting it to the queue, rather than calling the action directly, exercises the real key binding. If the focus owner is still null after polling, constructing the event with a null source throws an IllegalArgumentException. I accept that edge case because the alternative would be to keep waiting. The fixture's click on window("Media ID:") with "Cancel" both proves the dialog appeared and dismisses it, so no modal dialog is left blocking later tests.

For the negative case I call Navigation.showItem("PROJECT_MANAGER", null) inside onEdt and expect a RuntimeException. onEdt probably wraps exceptions thrown on the EDT, so I unwrap the error with BugReport.getSourceCause and assert the exact message "Module not navigable : PROJECT_MANAGER". This pins the wording and confirms that the project manager module is not navigable. The test needs new imports for assertThrows, KeyboardFocusManager, Toolkit, KeyEvent, Navigation and BugReport. No production code changes.